The forgot-KYC-password screen's binding class no longer lines up with the data binding runtime or with its view model. It overrides and calls members under short, unclear names such as u, m, d and a field j, rather than the runtime's real entry points. It also reads a busy property and calls proceed(), which the view model apparently no longer exposes under those names. The class should build against the current base binding and view model while keeping its behaviour: the same dirty bits, listeners, included loader, enable-state logic and proceed action.

Today the binding overrides u(localFieldId, fieldId, obj) to mark dirty bits. It wires the included loader with mboundView11.j = this inside a null check. It attaches text watchers through TextViewBindingAdapter.d, finishes executeBindings with mboundView11!!.m(), and handles listener callbacks in _internalCallbackOnClicked and _internalCallbackOnTextChanged. I can't tell what these short names are meant to be. They don't match the ViewDataBinding API that sibling bindings in the module now use: onFieldChange, requestRebind, setContainedBinding, executeBindings. So this class is probably out of step with its base class and its listener interfaces. On the view model side, the LiveData read under dirty mask 0x1a0 and in the text callbacks is accessed as busy, and source id 4 calls proceed(). I want to use isEnabled and proceedButton() instead, and I need to confirm in the view model that those are the current names.

I'll move each odd member onto its runtime equivalent instead of adding adapter shims. Shims would keep the unclear names alive and diverge from the sibling bindings. The override becomes onFieldChange(localFieldId, obj, fieldId). The argument order changes, so I have to check that the when-branches still test fieldId and not obj. The loader registration becomes setContainedBinding(mboundView11). The final call becomes executeBindingsOn(mboundView11). The text watchers use the five-argument setTextWatcher with null before and after callbacks, so only the on-change callback and the inverse listener stay attached. That matches the current three-argument intent. The callbacks become onClicked and onTextChanged3, and onTextChanged3 takes a nullable CharSequence to match the listener signature.

The LiveData values now need explicit types. For configurations, assets and translations I'll use safe casts (as?), so an unexpected type degrades to null. The code already treats null as "hide the id field" or "leave the image and labels unset", so those paths keep working. The loading state uses a plain cast to String?. That throws if the LiveData ever holds a non-null non-String, so I want to check what loadingState actually carries. busy/isEnabled still goes through safeUnbox, so null still means false.

Edge cases. The old init guarded mboundView11 with a null check, but the end of executeBindings dereferenced it with !!. The comment says slot 11 must always be filled from sIncludes. I still need to check how setContainedBinding and executeBindingsOn treat null. If they don't skip it, a layout missing the include would fail at a different point than before. onTextChanged3 now receives a nullable argument and calls toString() on it. In Kotlin a null becomes the string "null", which is non-empty, so I should confirm the runtime never passes null before relying on the emptiness checks.

Other work follows. sIncludes goes from a public @JvmField to private, so I need to search for outside readers. The sibling bindings are moving to BaseViewModel, ALL field codes and the real API names in the same pass, so the generated base class for this layout probably needs its constructor and abstract members to agree. The proceedButton and isEnabled names also have to exist on the view model.

A test should pin down these behaviours. onFieldChange returns true and sets the matching bit only when fieldId is 0, for each local id from 0 to 6. A full invalidation attaches the click listeners and text watchers once. Click source 4 invokes proceedButton(). Typing into either field sets isEnabled from both values, so an empty username plus "a" gives false. With configurations null, the id field stays hidden. The included loader's bindings run when the parent executes.